The generated data-binding classes use single-letter overrides: h(), o(), p(), x(root) and v(). From those names alone nobody can tell which one runs the bindings, which reports pending work, which invalidates everything, which sets the root tag and which requests a rebind. The comments repeat the letters, so they explain nothing either. We want these binding classes, including the login-phone one, to use the standard data-binding lifecycle names throughout, with comments that match. Readers and reviewers should be able to follow the dirty-flag and rebind flow without guessing, and IDE navigation to the framework methods should work.

In this binding, the constructor clears the view tags and calls x(root), then p(). The p() method assigns mDirtyFlags = 0x2 under the lock and calls v(). The h() method snapshots and clears the flags under the lock and rebinds the click listener when the mask passes. The o() method reports whether any dirty bit is set. setOnClick stores the listener, ORs in bit 0, calls notifyPropertyChanged(1) and then super.v(). The logic holds up. The problem is only that the names hide their roles. They map onto executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind.

I'm renaming to those names rather than leaving the letters and adding comments, because the comments already try to explain and still point at h() and p(). The names only work if the base class really declares executeBindings(), hasPendingBindings() and invalidateAll(), and provides setRootTag() and requestRebind(). If it still declares the letter forms, these @Override methods stop compiling. So SearchHeaderBinding and the shared base probably need the same rename, and I still need to check that. Every comment that names h() or p() also needs the new name. That includes the doc comment on mDirtyFlags and the note on OnClickListenerImpl.onClick about the null value. The behaviour stays exactly the same. The assignment of 0x2 that drops a pending bit 0 is unchanged, and the constructor still calls invalidateAll() last. Some sibling bindings in the same sweep also gain setVariable and onFieldChange overrides that return false. This class may need them too once the abstract names line up, so I should check what the base requires.

Tests should confirm that a freshly built binding's hasPendingBindings() is true until executeBindings() runs and false afterwards. They should also confirm that setOnClick sets the wrapper on submitButton after a rebind, and that invalidateAll() still leads to the listener being rebound.